When another user opens a guard for the anchor of the room I'm watching, nothing plays over the room. The guard purchase should show its animation over the room, with the buyer's name written into it, and several purchases should play one after another rather than on top of each other. While covering this, the locked notice on noble-only gifts in the gift panel also needs pinning down. It should say which noble level may send the gift and the most it can win, and tapping its text should close it.

In LiveUIFragment, the room already subscribes to a set of scene events on LiveDataBus. Gift scenes ("ROOM_SCENE_GIFT") go to the TopMarqueeManager, and the various marquee scenes are wired through onScene. Nothing subscribes to a guard-opened event, so even if the chat-room notice for a guard arrives and gets posted, no view in the room reacts to it. The layout probably already has the guard animation container (svg_guard, exposed as guardAnimationView on the binding). I still need to check how that view and its addScene behave, and confirm that the notice really is posted under "ROOM_OPEN_GUARD_ANIMATION" with a GuardRoomSceneBean.

The fix belongs next to the other scene observers. I'll observe "ROOM_OPEN_GUARD_ANIMATION" with viewLifecycleOwner and hand each bean to guardAnimationView.addScene. Binding to viewLifecycleOwner matches the gift observer beside it, so a destroyed view never gets scenes pushed into it. Going through addScene rather than starting playback directly means the view owns the queue, so back-to-back purchases play in order. The marquee manager is the wrong place: it is a text strip at the top, while the guard is a full SVGA animation over the room.

For the test, I need a second user as the buyer. I'll register Ann, give her 300 coins, and fire the purchase through a NoticesApi.guard stub aimed at the room's anchor. That stub may need adding or extending on the backend side. Two timing issues matter here. First, the notice travels through the chat room, so the test must wait until NimCore reports it is in room 600001, or the message is lost. Second, under Robolectric the SVGA animation could run to its end in a single idle, and isAnimating would never be seen as true. Pausing ShadowChoreographer makes frames advance only as the clock moves.

The buyer's name is rendered into the SVGA as dynamic text, not into a TextView, so the usual text search cannot find it. SVGADynamicEntity probably offers no public getter for its dynamic text layouts, so I'll read the dynamicStaticLayoutText field by reflection off the drawable's dynamicItem. Then I'll check that the "psd_28" key holds a StaticLayout reading "Ann opened a guard". Reflection is brittle against a library upgrade, but it is the only direct proof that the name actually went into the animation.

Opening the gift panel is now needed by two tests. The fragment search for RoomPublicMsgFragment, the wait for ivGift to get its click listener, and the check for "Sports Car" should move into a shared giftPanel helper so the level-up test keeps working unchanged.

The locked-gift test looks for the visible "Lv.1" label, takes its parent cell, and taps rlLocked. It then expects "Max win 1000 times" and the text "Nobles of level 1 and above can send the Lucky Star". After that it waits about 600 ms before tapping the text. The dialog probably ignores taps until it has finished appearing, and a tap sent too early would make the test flaky rather than prove anything. Finally it asserts that no fragment tagged "RoomGiftLevelDialogFragment" remains anywhere in the room's fragment tree. That pins down closing by tapping the words, which is the behaviour users rely on.